The toolbar and fragment setup in the template filter screen calls methods with unclear one-letter names like `a(true)` and `a().b(...).b()`. These should use the readable support-library names, as the other screens are getting, so the code can be read and checked against the library API.

Today the screen does two things through opaque calls. It enables the home/up arrow with `getSupportActionBar().a(true)`. It also puts the filter list fragment into `R.id.template_filter_fragment_condition` with `getSupportFragmentManager().a().b(id, fragment).b()`. Nobody can tell from these names that the first is `setDisplayHomeAsUpEnabled`, or whether the chain adds or replaces the fragment and which commit it ends with. I'll rename each call to the API it stands for: `beginTransaction()`, `replace(...)` for the container, and `commit()`. I'll keep the behavior exactly as it is, without restructuring.

The hard part is the last call. In another screen the same one-letter name ends a transaction as `commitAllowingStateLoss()`, and other commit variants use other letters, so mapping it to plain `commit()` is not mechanical. I'm choosing plain `commit()` because this fragment is probably built while the activity is active. That choice still needs a look: if the method can run after `onSaveInstanceState`, `commit()` throws. A test should confirm two things: the filter fragment ends up in that container, and the up arrow shows and still navigates back.